The chat message wrapper names the constant for its custom-attribute key with a misspelling, ATTRITUBE_KEY. The doc comment and every use repeat it, so the name is hard to search for and looks careless next to the related classes that are also having their misspelled names cleaned up. The constant should be spelled correctly throughout. The stored key string "ExtJson" must stay exactly as it is, so that messages already saved or sent keep working.

In EaseMobChatMessage, all custom data sits under one private static final String whose value is "ExtJson". The getter reads it with emMessage.getJSONObjectAttribute, and it returns null when emMessage is null or when the SDK throws HyphenateException. setAttributes, and the overload that parses a JSON string, write it with emMessage.setAttribute. The only problem is the identifier's spelling. I am renaming it to ATTRIBUTE_KEY and updating the doc comment that refers to it, along with the three call sites. The value stays "ExtJson". That is the part that matters at runtime, because changing the key itself would orphan attributes already stored on existing messages.

The constant is private, so nothing outside this class can refer to it, and a rename confined to the file is enough. The compiler will catch any use I miss. Behaviour does not change: the null checks and the exception handling stay as they are. There is nothing new to test. A round trip that sets attributes and reads back the same JSON under "ExtJson" would confirm the key string was not touched. The same kind of spelling cleanup is going on in the neighbouring classes, such as applicationContext and emConversation, but those are separate renames.